Once an update flow has started, a newly attached activity in InAppUpdatesImpl is handed only to that flow. It is never stored on the class or observed for lifecycle events. Every attached activity should always be tracked and observed, and also passed to any running flow.

Today attachActivity sends the activity to updateFlow if one exists and skips everything else. Only when no flow has been started does it set this.activity and add lifecycleEventObserver to the activity's lifecycle. So if the activity is recreated mid-flow, for example on rotation, the class keeps no current activity and nothing watches the new lifecycle. That probably means detachActivity and any other lifecycle-driven cleanup never run for the new instance. My fix is to always store the activity, always add the observer, and then also forward the activity to updateFlow when one exists.

I considered keeping the either/or structure and adding a special case, but it is simpler to make storing and observing unconditional. The flow still receives the activity as it does now. I still need to check that detachActivity removes the observer from the old activity, so observers don't pile up, and that calling attach twice on the same activity does no harm. A test should attach a second activity after a flow has started. It should then check that the stored activity and lifecycle observation follow the new activity, and that the flow also receives it.